Several windows set their soft-input mode with bare integers such as 2 and 16. Readers have to remember, or rely on comments, which keyboard behaviour each number means. The calls should name the Android constants, so intent is clear and behaviour stays exactly the same.

In EncryptFullscreenDialog the fullscreen DecorDialog's window gets setSoftInputMode(2), with only a comment saying it keeps the keyboard hidden. Elsewhere the same pattern uses 16 for adjust-resize: the cloud storage logins, FTP, WebDAV, the filter and hyperlink dialogs, and the save dialog's new-folder prompt. Some of those places carry comments explaining the number and some don't. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and 16 is SOFT_INPUT_ADJUST_RESIZE, so naming them changes nothing at runtime.

I'm using the framework constants rather than a private constants class, because anyone reading Android code already knows these names. Each file that doesn't already import android.view.WindowManager needs the import. Where a comment only decoded the number, I'll trim it and keep any part that explains why. The dialog comment about keeping the keyboard hidden can stay as it is.

No test is needed beyond a build check, since the values are identical.